The confirm button of DialogHelper's yes/no dialog is wired through ClickHandler3, a shared multi-purpose click handler that picks behaviour by an integer kind. This makes the dialog's click behaviour hard to find and easy to break. The confirm action should have its own clearly named listener, with unchanged behaviour.

Right now ClickHandler3 holds a kind plus untyped target and argument fields. Its onClick switches on kind. The constructor taking a Function0 and an AlertDialog sets kind 1, and case 1 casts both fields back, invokes onConfirm and then dismisses the dialog. That pairing of constructor and case is only held together by convention, and the same pattern lives in ClickRouter, whose kind 0 dismisses an AlertDialog for the pay-done dialog. I'm moving the confirm behaviour into its own small listener that keeps the same order: invoke first, then dismiss. I'm taking kind 1 and its constructor out of ClickHandler3 and leaving the other kinds alone. A separate dismiss-only listener does the same for ClickRouter's case 0.

I still need to confirm that nothing else constructs ClickHandler3 with a Function0 and an AlertDialog, because that overload will be gone. With the case removed, kind 1 should never come up. Case 0 must still break cleanly before case 2. A test should check that a confirm tap runs onConfirm exactly once and then dismisses the dialog.